When a payment succeeds, the game's pay listener receives the SDK's own order id rather than the order id the game supplied. Games need their own order id back on success so they can match the result to the purchase they started.

Right now the pay handler reports success in two places with `this.dialog.orderId`. One is the branch where the Alipay result status equals "9000". The other is message 8001, which is probably the pay-success code that `WebWindow` posts. That value reaches `PayListener.paySuccessed(result, orderId)`, so the game gets an id it probably can't match to its own purchase. Failure and cancel paths pass null (for example, 8002 reports "-1" with null), and they stay that way.

I'll pass `this.dialog.cpOrderId` in both success branches instead. Keeping one field for success reports is simpler than mapping ids in the listener. The web-result paths in `WebWindow` change to match: they now send `cpOrderId` with the success code through `sendResult` rather than an empty message. I still need to check that `cpOrderId` is set before any of these paths can fire. A test should check that both the "9000" result and message 8001 deliver "1" with the game's order id to the listener.